Several screens compute layout scale factors with explicit (float) casts on values that probably are already floats, plus one doubled cast on an intent extra. The casts add noise and make these scaling formulas harder to read. Drop the redundant casts in the four-cut photo setting screen, and in the related edit screens, without changing any computed width, height or rate.

In the four-cut setting screen, mfWidth and mfHeight come from mCurFourCut.getWidth() and getHeight() wrapped in (float) casts. m_nWRate and m_nHRate divide (nDestW+2*marginW) and (nDestH+2*marginH) by the same getters, with casts on both sides. setArrangeImageLayout later uses these rates to place the frame overlays. Dropping the casts is only safe if the operands are already float. nSurH is declared float here. I still need to confirm that getWidth()/getHeight() return float and that nDestW, nDestH, marginW and marginH are floats. If both sides of a division were int, removing the casts would turn the rates into truncated integer quotients. I prefer deleting the casts over rewriting the arithmetic because the types already force float division, so the expressions read more directly.

The same cleanup applies to PhotoBtnEditActivity's rates, the scale in DicaPhotoAutoEditAlertDlg, the crop and frame math in KidsBookPageFragment, the preview-width arguments in DicaBookEditActivity, the doubled DicaBookFile cast in KidsBookPhotoEditActivity, and the int arguments in DicaBookPageFragment. Each needs the same type check. A test should pin the example in the comment: 1000x1600 px available and a 600x900 product give a rate of about 1.667, not a truncated 1.